The twelve-hour time setting is read in many screens (report filter dialogs, the fuel filter, the fuel chart, the vehicle lists and the route trip summary) through several different preference accessors. Screens can therefore disagree about whether the user chose twelve-hour time, for example a picker in one mode with its field text or submitted time in another. Every place that decides between twelve- and twenty-four-hour display, or between converted and raw timestamps, should follow the one stored preference, so that pickers, field text and submitted ranges stay consistent everywhere.

In this report filter dialog the twelve-hour check happens in four places: choosing is24Hour for the TimePickerDialog, picking the DateFormat in updateTimeField, setting the initial "11:59 PM" text when the view is bound, and deciding on submit whether the shown times go through DateTimeUtils.normalizeTime. All four call PrefUtils.Companion.isTwelveHourEnabled(). Other screens ask the same question through isTwelveHourFormat, is12HourFormat, isDateFormatEnabled, shouldFormatDateTime, a method called A(), and through PrefUtils.instance or PrefUtils.INSTANCE. Unless every one of these reads the same stored value, screens can drift apart.

I am sending every call site to the single accessor PrefUtils.Companion.isTweleveHourTimeFormat(). Its spelling is odd, but changing it is a separate decision, and every caller has to match it exactly. I am not adding a wrapper that keeps the old names, because that would leave the same drift in place. Inside one dialog, the picker mode, the field format and the submit normalization must all come from the same value. Otherwise twelve-hour text could be read as twenty-four-hour text on submit. So I change all four checks together and leave the logic around them alone.

Other files follow the same pattern. These include the fuel filter dialog, FilterDialogFragment, the fuel chart's setTime, and the vehicle and route adapters, which use the flag to choose DateTimeUtils.toDisplayDateTime or the raw string. The comment in VehicleAdapter that names A() needs updating too. After that I still need to check whether the old accessors have any callers left before removing them. A test should toggle the preference and check that the picker's 24-hour flag, the formatted field text, the initial defaults and the submitted range all agree in each mode.